The connectivity broadcast receiver posts raw numeric codes, 1100 for an available network and 1200 for no network, as the socket status. Those bare numbers say nothing to a reader, so the receiver should use the project's named socket status values for these two states.

Right now, when connectivity changes, the receiver builds a SocketConnectMessage and calls setStatus with 1100 if a network is available and 1200 if not. The Wi-Fi, Ethernet and mobile branches don't affect that value, and one status message is posted per broadcast either way. The literals are the problem: whoever handles the message elsewhere has to match the same magic numbers, and nothing ties the two sides together. I'll import SocketStatus and pass MESSAGE_WITH_NET_AVAILABLE and MESSAGE_WITH_NET_NOT_AVAILABLE instead.

I still need to check that those constants hold 1100 and 1200. If they don't, the consumers of the message would behave differently. Nothing else in this file needs to change. Any handler in other files that still compares against the literal numbers is worth a later look so both sides share the constants. A test should check that an available network posts exactly one message with the available status and that no network posts the not-available status.